When an asynchronous job is cancelled, the delegate logs it and reports the failure but then carries on as if the wait had ended normally. Cancellation should stop the flow without producing an error report. Separately, the wrapping strategy doesn't forward the job-info, queued and running display callbacks to the strategy it wraps, so that strategy's display handling never runs.

Right now the cancelled branch in AsyncJobDelegate logs "was cancelled" and calls m_strategy.handleJobFailure with the job, then falls out of the if/else. Execution continues past the status check as though the job had produced a usable outcome. Since the failure has already been reported through the strategy, I want the method to stop there by throwing NonReportableException. That avoids a second, duplicate error report, which a plain exception would probably trigger. I need to look at what the other terminal branches, such as the two-day timeout, throw after logging so cancellation behaves consistently with them.

The inner wrapper already forwards handleJobStarting to m_delegate. It doesn't override handleDisplayJobInfo, handleDisplayJobQueued or handleDisplayJobRunning, so those calls probably reach default implementations instead of the wrapped strategy. I'll forward all three, and handleDisplayJobInfo must return the delegate's boolean. Tests should check that a Cancelled job causes exactly one handleJobFailure call followed by NonReportableException. They should also check that each display call reaches the wrapped strategy, including the returned value.